The contacts adapter still reads the signed-in doctor through the old current-user accessor and uses the old sex and relation label helpers. Other screens that send sign messages, build patient extras and check upkeys already go through the person-info accessor. The adapter should follow the same accessors and label helpers as the rest of the app. Contact rows, the invite-sign label, the township check, the doctor-detail extras and the self-call and self-chat guards must keep working exactly as they do now. That keeps user data coming from one place and keeps the adapter building as the shared helpers are consolidated.

Today the adapter pulls the logged-in user's fields from AppConfig.getCurrentUser() in several places. The invite-sign label compares the member's xzqh with the user's xzqh, cut to its first 9 characters, or with the user's choscode when the user's xzqh is empty. The sign-message body fills ysupkey from it. The poll timer's run method returns without uploading when the user's upkey is empty. The township check refuses to go on when the user's xzqh is shorter than 9 characters. The expert and doctor intro intents take patientUpKey, patientName and patientMobile from it. The video-call and chat clicks compare the row's upkey with the user's so that nobody calls or chats with themselves. The name line uses CommonUtils.getSexText and CommonUtils.getRelationText.

The need comes from the wider consolidation. The sign detail activities now read useraccount, upkey, choscode and chosname from AppConfig.getPersonInfo(). QueryMySignPersonSignDetailActivity already loaded the doctor address through getPersonInfo(). Probably the old accessor and the old label helpers are being retired together, so this adapter has to move with them or it falls out of step. I still need to confirm that getPersonInfo() returns the same user record that getCurrentUser() did. If it is a different object, for example one filled at a different point in login, every comparison here would change meaning.

I'll swap each call site directly to AppConfig.getPersonInfo() and change no logic. I could wrap the user in a local field or a helper inside the adapter. That would capture the user at construction, though, and the poll timer and click handlers deliberately read it fresh each time. A stale copy could skip the upkey-empty early return or pass an old upkey in the intent extras, so the calls stay inline. For the labels I move the sex text to CommonUtils.getSexName and the relation text to CommonUtils.getCodeName. I need to check that getCodeName maps relation codes to the same strings that getRelationText produced, because its name is more general. If it looks codes up in a shared table, the text inside the braces on the family row could change.

The edge cases are the ones the code already handles, and they should behave the same afterwards. The township check relies on "" + null becoming "null", which is 4 characters long, so a missing xzqh is stopped too. The invite label treats an empty member xzqh as invitable. A qyflag of "1" shows 已签约 with colour 0xff5a5858, and any other value shows 邀请签约 or a blank in 0xff009999. These depend only on the values returned, so they hold as long as the new accessor returns the same fields.

I also need to look for other files that still call getCurrentUser, getSexText or getRelationText so that nothing is left on the old names. The other screens in this change already show the same kind of cleanup, moving from getLoginUser to getPersonInfo, from getActivity to getSelf, and from FileUtil2.hideKeyboard to CommonUtils.hideKeyboard. Keeping the adapter in line with them avoids a mixed state.

A test should fix the invite-label outcomes. One case is a user xzqh of "123456789012" with a resident at "123456789345", which should show the invite label. Others are an empty member xzqh and qyflag "1". The township toast should appear for a null or short xzqh. The intent extras should carry the person-info upkey, name and mobile. Clicking your own row should start neither a video call nor a chat. The name line should render the same sex and relation text as before.